When a transition is set to include the caption (the soft-button bar), the caption is drawn at the wrong position during the animation. It does not move with the sliding title and content. The caption should move along with the rest of the container so the transition looks consistent.

In this paint path of Transition, the graphics are translated by offsetX and offsetY before the title label and content pane are painted. The translation is then undone right after the content pane, before the caption block runs. So when includeCaption is true, the container has soft buttons, and getSoftButton(0).getParent() is not null, the caption paints in untranslated coordinates. It stays put while everything else shifts. The cause is simply the order of these calls.

The fix is to undo the translation only after the caption has painted, so all three parts share the same offset. The caller's clip is then restored with setClip(clipX, clipY, clipWidth, clipHeight) as before. The caption is still skipped when there are no soft buttons or no parent, and in that case nothing changes. The other paint paths in this class probably need a look for the same ordering. A test should check that, mid-transition with includeCaption on, the caption's drawn position is shifted by the same offset as the content pane, and that the graphics translation ends up back at zero afterwards.